The job-fair detail test currently gets the internet job fair page to load by taking the same screenshot twice. It only works because the screenshot happens to draw frames. The test should wait for the pager's scroll to finish in a way that shows that intent, as the house and marriage tests are being made to do.

Right now, after clicking "job fair second tab", the test calls driver.screenshot("RecruitJobFairHomeActivity-internet") twice in a row and then settles for 2000. The comment explains the reason: the internet page only loads when the pager's scroll ends, which happens on the frame after the one that reaches it. The second screenshot exists only to draw that extra frame. That ties page loading to how many frames the screenshot helper happens to draw, which is fragile and hard to follow. The house and marriage tests have the same loop-of-screenshots pattern and are switching to one settle before a single screenshot.

So I move driver.settle(2000) ahead of one screenshot and keep a short comment on the load condition. Whether settling actually runs enough frames for the pager to finish its scroll is in the driver and still needs a look.

The test still has to pin down the same things. Tapping "线上制造业人才双选会" must reach RecruitInternetJobFairDetailActivity. That page must show the hosts and the two joined companies, and it must not show "申城餐饮管理有限公司".